Our hand-kept view-binding classes, such as the one for room_layout_room_upgrade, don't agree on which binding support to use. Some import `binding.ViewBinding` and `binding.ViewFinder`, others import a `viewbinding` package. Lookups go through `find`, `findChildView`, `findChildViewById` or `findRequiredView`, depending on the file. Each of these has to be kept in sync with the others, and it is easy to get wrong. These classes should rely on the standard AndroidX view-binding interface and its child lookup helper. Every inflated layout must still bind the same views and handle a missing id the same way.

This class implements `ViewBinding` from a `binding` package. It finds each child with `ViewFinder.find(rootView, id)`, with no cast, so that helper probably returns a generic type. Inside the `missingId` block, every lookup is followed by a null check that breaks out to the error path. That includes `barrierBottom`, which the comment says is required even though a Barrier is never drawn. The sibling bindings do the same job through other packages and methods. `findRequiredView` in particular reads as if it might throw rather than return null. If it does, the null checks after it never fire, so its behaviour still needs a look. The cause is simply that there is no single shared helper.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep one of the local helpers, say `ViewFinder.find`, and make the other files use it. That would leave us owning a copy of library code. The AndroidX helper already returns null for a missing child, which is exactly what the `break missingId` pattern expects. In this file I can keep the lookups without casts, because `findChildViewById` is probably generic. The files that cast explicitly can keep their casts. As their comments say, a view of the wrong type then fails with ClassCastException, not through the missing-id path. That behaviour is unchanged.

Nothing else in this file should change. `clUpgradeRoomContainer` is still taken by casting `rootView` to ConstraintLayout, not looked up. The order of the ids and the null checks stays as it is, so the first missing view still decides which id reaches the error path. Other parts of the project also need work. The AndroidX viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. The remaining bindings not yet touched need the same treatment. Once nothing imports the old `binding` and `viewbinding` packages, those packages can probably be deleted.

A test should inflate room_layout_room_upgrade and check that every field is non-null, including the barrier and `simpleTopBar`. A second test should inflate a layout that is missing one of the required ids and check that binding goes to the missing-view error path instead of returning a partly filled object. I'd repeat that null-path check for a binding that used to call `findRequiredView`, since that is where behaviour could actually shift.